The recommended-learning page should show one row per knowledge point, with its name, mastery level, a horizontal list of explainer videos and its sample questions. Today each row only shows a single video card. The video list inside a row must take the knowledge point's own video items.

KnowledgeVideoListAdapter is a BaseProviderMultiAdapter typed on KnowledgeVideoAndQuestionVideoBean, and getItemType always returns `from`. Its single KnowledgeRecommendOneVideoProvider is registered with TYPE_VIDEO. The multi-video row provider now binds a KnowledgeEntity and builds a KnowledgeVideoListAdapter over `item.videoList`. Its item-click handler passes `videoAdapter.data[position]` straight to `onCLickListener.clickVideo`. That only compiles if this adapter's element type is KnowledgeVideoBean, the type clickVideo takes and probably the element type of videoList. So I retype the adapter, and its getItemType override, to KnowledgeVideoBean. getItemType keeps returning `from`.

Once the adapter holds KnowledgeVideoBean, KnowledgeRecommendOneVideoProvider must become a BaseItemProvider<KnowledgeVideoBean> as well, and its convert body needs a look for fields that exist only on the question bean. Any other place that feeds this adapter question-video beans also has to switch types. A test should bind a knowledge row and check that tapping a video passes the matching KnowledgeVideoBean to clickVideo.